The registration and order flow screens wire their widgets to the action store with calls named onClick, onTextChanged, onSelected and add, but the store only offers its bind-style and merge methods. Those screens can't be built against it until the store accepts these calls.

Today ActionStore turns widget input into actions through its existing methods: bindClick, bindToggle, bindMapped, bindText with a filter, and merge, which adds a ready stream to sources. Nothing there is missing functionally. The gap is the vocabulary the screens use. So I add thin public methods that delegate to the existing ones rather than copying their logic. onClick goes to bindClick, onSelected to bindMapped with the mapper, and add to merge. That way subscription and disposal still live in one place.

onTextChanged is the one to watch. Its contract is that every text change sends the action with the new text, but I route it through bindToggle. I need to check that bindToggle really reports the field's text and not a checked state. If it doesn't, this call should go through the text binding instead.

A test should drive a CommandView or binding and assert three things. A click yields exactly one action. A picked row arrives already mapped. A text edit carries the edited string as the payload.